Confirmation error messages sometimes name the wrong thing. When the server rejects an order because of a removed part (for example, "no onions"), the message names a product specifier found at the same position. When the error is about a product specifier, it names a removed part instead. If the other list is shorter, no name appears at all. This happens for both top-level products and their child products. Users need the message to name the item that actually failed so they can fix their order.

The mapper has two pairs of name-resolving blocks. Each one finds the `OrderProduct` with `findOrderProduct(orderRowIdx)`, sometimes steps into `getItems()` for a child product, and then takes the entry at `productSpecifierIdx` with `NullSafe.getOrNull`. The pair around the first location reads `getProductSpecifiers()`, and the later pair reads `getRemovedParts()`. From the surrounding structure, the first pair probably handles removed-part errors and the second handles specifier errors, so the two collections are crossed. The error index is applied to the wrong list. That gives either a plausible but wrong name or null, in which case the block does not add a name and does not return true there.

I'm swapping the collection each block reads and leaving the error matching and the blocks themselves alone. Another option would be to swap which error path each block is attached to. Both pairs use the same `productSpecifierFormat` and `childProductSpecifierFormat` and the same index variable, so swapping the getters is the smallest change and keeps each block next to the error it handles. The matching logic outside these blocks probably doesn't need to change, but I'll check that the paths really are the ones I assume.

Edge cases are already covered by the null guards: a missing product, a missing child, or an index past the end of the list all give null, and no name is added. Tests should build an order whose specifiers and removed parts have different names at the same index. Each error type, on both a product and a child product, should produce its own name. One case should use an index that is valid only in the other list and confirm that no wrong name appears.